The live tab fragment is hard to read and check. Player and audio states appear as bare numbers: the play state is set to 3, and audio events are compared against 1, 2 and 3. Readers have to guess what each number means, and nothing ties them to the values the player and event classes define. The tab-config parsing uses vague names like split, values and value1, plus needless ternaries and an unused local. I want the code expressed in terms of the named states and clearer variable names, with no change in behaviour, in line with similar cleanup elsewhere in the app.

Today, when both this fragment and its parent are visible, the play path sets currentState to the literal 3. The playStatusChange subscriber branches on audioPlayEvent.type being 1, 2 or 3: stop music and cancel the notification, mark the radio button playing, or mark it not playing. A reader can only learn what these numbers mean from the comments. The player class already exposes JZVideoPlayer.CURRENT_STATE_PLAYING, and AudioPlayEvent is meant to carry COMPLETE, PLAY and PAUSE. Using those names ties the fragment to the source of truth. I'm assuming CURRENT_STATE_PLAYING equals 3 and that COMPLETE, PLAY and PAUSE equal 1, 2 and 3. I need to confirm those values in the player library and the event class before relying on this being a pure rename. HomeNewsAudioPlayLayout handles the same event with the same numbers, so it gets the same treatment, and its doc comment needs updating.

In the topic parsing, the value string is split on "&&" and then each half on "=". The names split, values and value1 say nothing. I'll rename them to hasTopicPair, tabNamePair and hasTopicValue so each name matches its part of the string, for example "hasTopic=true&&tabName=电视". The `? true : false` tails on hasTopics and isHasColumn are redundant, because the expressions are already boolean. The currentItem local read from curTvRadioEvent.position is never used before tab.findViewPager, so it goes.

I'm not touching the parsing's fragility. A value without "&&" or "=" would still throw on the index access, just as it does now, and hasTopicValue.equals still assumes the value is non-null. The goal is readability with identical behaviour, and hardening the parsing would be a separate decision. The rest of the sweep is similar mechanical renaming: getSexy becomes getSex, getCompayId becomes onCompanyId, and paramMap becomes body where it is really a JSON string. Each caller and implementer has to move with its interface, so I'll check for any other overrides of those methods.

For tests, the point is that nothing observable moves. Posting AudioPlayEvent COMPLETE, PLAY and PAUSE should still stop playback and cancel the notification, set the radio button to playing, and set it to not playing. The tab-name logic should still yield "换台" only, or with "精彩专题" and/or "精彩栏目" depending on hasTopic and whether columnLists is non-empty. It should still return early when the tabName does not match. A check that the constants equal the old literals would catch any mismatch.